In the voice-over player's focus tracking, the rule that a null text id counts as empty is written out twice, once in the comparison and once when the id is remembered. I want it stated once so the two uses cannot drift apart, with behaviour unchanged.

Inside the timing update, after getting the audioTiming for the current page and time, the code turns a null text id into the empty string twice. It does this once in the case-insensitive comparison with cTextId and again when it assigns cTextId. That calls getTextid up to five times per tick. It also means a later edit to one copy, say a different default, could make the stored value differ from the compared value. Then the delegate would be notified on every tick instead of once per change. I'll compute the normalized id once into a local and use it in both places.

The delegate still receives the raw t.getTextid(), which may be null, so onFocusElement sees exactly what it did before. Only the comparison and the remembered value are normalized. The delegate null check still comes first, so cTextId is still left untouched when no delegate is set.

A test should check three things. A null id after an empty one fires no callback. Ids that differ only in case fire none. A real change fires exactly once, passing the raw id.